The coroutine bodies in VastParseCoroutine detect suspension by comparing against a local CoroutineSingletons enum in our own package. That enum is not the runtime's marker. Suspending calls return, and compiled code compares against, the Kotlin runtime's COROUTINE_SUSPENDED. As a result, a call that really suspends is not recognised as suspended, and its marker object may be treated as a real result. All four cases (the timeout case and the three parser cases) should check suspension against the runtime's marker, so that VAST parsing suspends and resumes correctly.

Every branch of VastParseCoroutine's body (case 0 and the parser cases 1, 2 and else) binds coroutineLabel to CoroutineSingletons.COROUTINE_SUSPENDED, imported from com.lannelin.gangstercityworld. The state machines then compare results of suspending calls against that value to decide whether to return and wait. The local enum's own doc now makes clear it is not the runtime's marker. Real suspending functions hand back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the identity checks against coroutineLabel probably never match a genuine suspension, and the marker object likely leaks through as if it were a completed value.

The fix is to drop the local import and bind coroutineLabel to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in all four branches. I considered a translation step at each call site that maps one marker to the other. The flow wrappers elsewhere did that with suspendCoroutineUninterceptedOrReturn, but those wrappers are being simplified to pass results straight through, and translating would keep two markers alive. Using the runtime constant directly is simpler and matches what MultiTaskSuspendLambda and the Java classes are moving to. Because every branch reads the marker through the single coroutineLabel variable, changing that binding should be enough. The comparisons inside each when (labelOrDepth / timeoutOrLabel) block stay as they are. I still need to check the rest of the body for any other direct references to the local enum.

There is an edge case. If any callee in this class still returns the local enum's constant, the new check will miss it. The callees it reaches (the timeout helper and the nested parser lambdas) need a look to confirm they return the runtime marker. Other coroutine classes that still use vy or CoroutineMarkers need the same treatment, and some are already being moved over.

A test should drive each case with a callee that actually suspends. It should assert that invokeSuspend returns the runtime COROUTINE_SUSPENDED, and that after resumption the parser result or timeout result is delivered and not the marker object. A non-suspending path should still return its value directly.